The coroutine effect collectors and handlers reach the Kotlin Unit singleton through `Unit.a`, a field name that is unclear and does not match the standard Kotlin API. Elsewhere the singleton is exposed to Java as `Unit.INSTANCE`. The collectors should refer to the singleton by that standard name, both when they start `invokeSuspend` and in every value they return. The handlers should keep behaving exactly as they do now. This makes the code readable and keeps it building against the normal Kotlin runtime.

Right now `ConsentEffectCollector.invoke` casts its first argument to `LanleMexViewEffect` and builds a fresh instance through `create`. It then calls `invokeSuspend(Unit.a)`. The suspend body branches on the effect type. NavigateBack sets a "ReceiptConsentResult" on the router. NavigateToWebView opens a web destination. NavigateToShortPrivacyClause navigates to the privacy clause. ShowSnackBar shows a snackbar. Each of these branches assigns `Unit.a` to `unit`, and an unmatched type falls to `failEmpty` and returns null. `Unit.a` is an unclear name for the Unit singleton. Java callers of Kotlin's `Unit` object normally use `INSTANCE`.

The fix is a straight rename at every use: the argument to `invokeSuspend` and each assignment to `unit`. I am not reshaping the branch structure or replacing the `unit` local with direct returns. That would widen the change past its purpose, and the comment about `failEmpty` should stay accurate as it is. The null return for an unhandled effect stays the same. The same rename is needed in the sibling collectors that follow this pattern: MapAsyncEffect, PaymentViewEffectHandler, AffiliationEffectCollector, KycIntroEffectHandler, AvailableServicesCollector, SubscriptionDetailsEffectHandler, TaxiRideSelectionEffectHandler, CountdownCollector and both `SortOrderUpdater` kinds. Other files probably still reference `Unit.a`, and I need to search the project for the rest.

Nothing about what runs changes, so a test should pin down that each handled effect still performs its navigation, result or snackbar action and returns the Unit singleton. It should also confirm that an unknown effect still returns null.